The shared click dispatcher for the collection-service, checkout, notification settings, pick-up location and shipment-save screens does not build. Several branches call members that the surrounding classes do not offer: the back navigation, the error snackbars, the push-switch and list views, the selected pick-up location and its coordinates, and the inbound/outbound choice buttons. As a result, none of these taps can work. The handlers should use the real APIs and view and model names, and keep their documented behaviour: go back, show the generic or maps error, toggle the list to match the switch, and open Google Maps.

Today the dispatcher switches on an action index and casts the target to the matching fragment. Several branches reach for members that do not line up with the types they work on. The collection-service branch ends with `findNavController().t()`. The checkout coupon branch and the pick-up map branch end their Snackbar chains with `.m()`. Those names are unclear and are not part of the NavController or Snackbar API I rely on everywhere else. In the sibling dispatcher, the same intents are written as `popBackStack()` and `show()`, so that is what these calls are meant to be.

The view-binding references have the same problem. The notifications branch reads `switchUserPush` and `rvUserPushSettings` from `NotificationSettingsBindingBase`, but the binding exposes the switch and list as `mPushSwitch` and `mRecyclerView`. The shipment-save branch toggles `firstChoice` and `secondChoice` on `ShipmentSaveBinding`, where the radio buttons are `buttonInbound` and `buttonOutbound`. In the pick-up location branch, `branchViewModel` is treated as a lazy holder through `.value`, and the location's coordinates are read through `coordinates`. The other dispatcher calls `branchViewModel.selectedLocation()` directly, so I will match that. The location model carries its coordinates as `position`. I will still check the location class to be sure `latitude` and `longitude` live there.

I am renaming rather than adding shims or extension functions named `t` or `m`. Aliases like that would hide the real API and spread unclear names further. The other dispatchers are already converging on the plain framework calls, so using them directly keeps one vocabulary across all the click handlers. For the bindings, the generated field names are dictated by the layouts, so the dispatcher has to follow them.

Behaviour must stay as the comments describe. For the coupon, a snackbar with `GeneralGenericError` still appears when there is no order or no context token, because the elvis branch only runs when the `let` chain yields null. For the map, nothing happens when no location is selected. When the intent is pinned to the Google Maps package and cannot resolve, `LocationOpenGoogleError` is shown instead of calling `startActivity`. The geo URI still falls back to 0 for a missing latitude or longitude. The notifications handler reads the switch state once for the list visibility and again for `setPushEnabled`. Both reads happen on the same click, so they agree. In the save screen, inbound is unchecked and outbound checked, in that order.

Other call sites with the old names probably exist. The companion dispatchers are being aligned in the same way: `popBackStack`, `show`, `clearResults`, and `NavigationHelper.collectArguments`/`applyArguments`. The pick-up code fragment's imports and `mapLocation` visibility also change. I should search the project for remaining `.t()`/`.m()` uses and for the old binding field names, so the build is clean as a whole and not just in this file.

For tests, compiling is the first bar. Beyond that, fragment tests should pin down several behaviours. The collection-service action sets the `ShowOtherPlace` state and pops the back stack. A coupon tap without a token shows the generic error snackbar. Toggling the push switch makes the list's visibility follow the switch and forwards the same value to the view model. The save action leaves only the outbound button checked. The map action with no resolvable maps app shows the maps error instead of crashing.